The color tokens in ReviewColorTokens, and the sound-effects composition local, are named in lowerCamelCase (multiChoiceOptionContainerDefault, localCalvevanSoundEffects). Compose and Kotlin style for constant-like top-level values and CompositionLocals uses PascalCase, so these names read like ordinary properties and lint flags them. We want them to follow the PascalCase convention so they match the rest of the design system and the warnings go away. Every review screen that uses these tokens must keep rendering exactly the same colors.

In the multiple-choice answer option, the container and content colors animate through a `when` over MCAnswerOptionState. Each branch reads a lowerCamelCase property on ReviewColorTokens, such as multiChoiceOptionContainerDefault, multiChoiceOptionContentCorrect and multiChoiceOptionContentWrong. The names are the only problem. These are fixed theme values, so they should be PascalCase like other Compose constants and CompositionLocals. The sound local localCalvevanSoundEffects has the same issue and should become LocalCalvevanSoundEffects.

I want a pure rename with no behaviour change. Keeping deprecated aliases under the old names would leave two spellings for every token, and the project should probably settle on one. So I rename the declarations in ReviewColorTokens and update every call site in the same change. This file only needs the `when` branches switched to the new names. The mapping from state to color has to stay identical, including the four explicit states that share the default container and the `else` fallback to the not-selected container. The same rename has to reach the MC bullet colors, the multi-select indicator, the match-pair box, the active-recall blip area and reveal text, the self-rated buttons, the binary options, and the sound-effects local along with its users. Note the casing difference: "Multichoice" and "MultiChoice" already coexist, and I preserve each existing spelling instead of normalising it here. If I missed a call site, the build fails to compile, which is the main risk and also the main check.

No runtime logic changes, so a new unit test adds little. A clean compile of all modules is the real check. Existing screenshot tests, if present, should show pixel-identical output for each answer-option state.